On the video screen, backing up several selected files only processes the last one; the others are silently skipped. Choosing "backup to device" for files whose source is 2 sends nothing at all, yet still shows a "backup success" toast. Separately, when the screen leaves edit mode, the bottom menu hides but the list can keep showing its selection check boxes. Every selected file should be copied, to the cloud or to the external device, with one success message at the end. Leaving edit mode should fully exit it. The image and document screens have the same backup problem and need the same fix.

Both backup branches in the popup's click handler loop over `mChooseListFile`. They compute `isLast` for each entry, but then wrap the actual request in `if (i == size - 1)`. So the loop does nothing until the final index and only ever sends at most one request, for the last file. In the device branch, the `mfileFrom == 2` case does not call anything. It just shows `R.string.backup_success`, so the user is told the copy worked when no request was made.

For the loop, the fix is to drop the inner index check and call `shareBackup2Device` or `uploadToCloud` for every file. `isLast` already exists for the purpose it should serve: `uploadToCloud` shows its success toast only when `isLast` is true. With a request per file, the user still gets one toast at the end instead of one per file. One consequence I accept is that each call builds its own `DialogCallback` with a "loading" message naming the file, so several progress dialogs may appear one after another. An empty selection just skips the loop. `Integer.valueOf(nasFile.getId())` still throws on a non-numeric id, and that now matters for every selected file, not just the last.

For the device case with `mfileFrom == 2`, I could write a separate method. But `uploadToCloud` already takes an `isBackup2Device` flag that it never reads, and its callback already handles the loading text, the last-file toast and errors. I'll use the flag. When it is set, the body gets an extra `"path": "/"`, which is probably the same shape the upload page sends. The same callback is then passed to `mModelNAS.postExternalCopyDevice2External` with `token` instead of `mModelCloud.postCloudUpload` with the user token. That means building the callback as a local first and choosing the endpoint afterwards. I still need to confirm that `token` and `mModelNAS` are set up before this popup can be used. The doc comment should describe both request shapes.

`resetView` currently re-applies whatever `isEdit` holds. Its comment says outright that it does not change `isEdit`. Its callers treat it as "leave edit mode", though, so if `isEdit` is still true the check boxes stay visible under a hidden menu. Setting `isEdit = false` before `setAdapterEditStatus()` makes it really exit edit mode, and the comment should say so. I should check whether any caller relies on it keeping edit mode on. The same loop change and the same `uploadToCloud` routing also apply to `ImageActivity` and `DocumentActivity`. `DocumentActivity`'s comment claiming requests are sent only at the final index needs correcting there.

A test should select three files and check that three requests go out, one per id, with the success toast shown once, after the last. For the device branch with source 2, it should check that the external-copy call receives `{"id": id, "path": "/"}` and the cloud upload is not called. After `resetView`, `isEdit` should be false and the adapters should no longer show check boxes.